The hashtag search screen has no way to learn how many results a search returned. The repository already reports the result count into the view model, but the UI can't read it. The count should be observable from outside so the screen can react to it, for example by showing an empty state.

In HashtagViewModel, sizeObserver is a private MutableLiveData<Int>. The searchResults switchMap passes it to repository.searchHashTags when the network is connected and the query is non-null and not blank. So the repository can post a size into it, but nothing outside the class can observe it. The existing comment even says nothing exposes it. The simplest fix is to make the property public so a fragment can observe it. A cleaner alternative would be a private MutableLiveData backed by a public LiveData. I'm keeping the single public field for now to stay small, even though that lets outside code write to it.

The comment needs updating to say the repository reports the result size through this field. The fragment or activity that shows hashtag results probably needs a new observer on viewModel.sizeObserver. When there is no network, or the query is blank, searchHashTags isn't called, so the count is probably not updated and the UI may keep a stale value. That still needs a look. A test should check that a search which returns results makes sizeObserver emit the count the repository reports.